When a places update is started while an earlier one is still running, the progress indicator can disappear even though the newer update is still working. Progress should be cleared only when the update that is actually running finishes.

In updatePlaces the launched coroutine clears placesProgress in its finally block unless placeJob?.isCancelled is true. But placeJob is a shared field, probably reassigned to the new job whenever updatePlaces runs again and the old job is cancelled. So when the old coroutine reaches its finally, it checks the new job, which is not cancelled, and wipes progress while the new update is still going. The check asks about whichever job is stored last, not about the coroutine that is running the finally.

The fix is to ask the running coroutine itself. Inside launch, isActive refers to the coroutine's own job. When it finishes normally, or probably when it fails with an ordinary exception, the finally still runs while the job counts as active, so progress is cleared as before. When it is cancelled, isActive is false and it leaves progress alone for the job that replaced it. I could instead capture the job in a local variable and compare, but isActive is simpler and does not depend on the timing of the placeJob assignment. This needs the kotlinx.coroutines.isActive import. A test should start one update, start a second before the first ends, and assert that placesProgress stays non-null until the second one finishes.